When picking or shooting a photo in JiaShiActivity, the waiting dialog stays on screen for good if the image cannot be loaded, and the user is stuck. A failed load should dismiss the dialog just as a successful or empty result does. The same should hold on the other photo-upload screens.

In JiaShiActivity, after the camera or gallery returns a uri, the code calls showWaitingDialog() and hands the uri to Glide with asBitmap() into an anonymous SimpleTarget<Bitmap>. Only onResourceReady is overridden, and it calls scheduleDismiss() when resource is null. If Glide fails to decode or read the file, it calls onLoadFailed instead. The default does nothing that touches our dialog, so the spinner never goes away.

The simplest fix is to override onLoadFailed(Exception, Drawable) on the same target, call super, then scheduleDismiss(). That needs the Drawable import. I'm keeping dismissal in the target itself rather than adding a Glide listener(), because that matches how the null case is already handled. OtherActivity, TrafficInsuranceActivity, XingshiZhengBieActivity and both pickers in ShiMingNomalActivity have the same pattern and get the same override. To test, point the load at an unreadable or missing file and check that the waiting dialog closes and nothing is uploaded.